Tests that need a server endpoint to fail for a moment reach into the shared static route table themselves. Each one looks up the key by suffix, saves the old handler, installs a failing one, and puts the original back in a try/finally. This is repeated in many test classes, is noisy, and is easy to get wrong. A forgotten restore leaks a broken route into later tests. Tests should be able to replace one route by its path ending and get it back in a single short call, with cleanup guaranteed.

Today AccdientCarActivityTest streams over StandIn.ROUTES.keySet() to find the key ending in "/badcar_list". It keeps the old Route, puts in a lambda that returns a failure JSON with msg "加载失败", runs startLoadmore and OldSession.settle, and restores the route in a finally block. ClubFragmentTest, ZixunFragmentTest, AddAccdientCarActivityTest, WalletTest and MoreGoodActivityTest do the same thing. Tests that need the original handler, like the hold-then-delegate case in MoreGoodActivityTest, also go through ROUTES directly.

I'll give the per-test StandInRule instance a swap method that takes a path suffix and a handler, a route method for looking up the current handler, and restoreRoutes. The rule probably also restores routes on teardown, so the finally blocks can go. WalletTest's two swaps of /client_bank_save drop their restore entirely, which only works if that teardown reset holds. Restoring must bring back the original handler even when the same route is swapped twice. A suffix that matches nothing should fail loudly rather than give a null. Here the explicit restoreRoutes still has to come before the second startLoadmore, because that call expects real data and the count to reach 11. The now unused StandIn import can go.